The mine module's data binding classes take their layout ids from a shared LayoutIds holder in app.api, not from the generated resource class. This ties every binding to a separate constants table that can drift from the real layouts. The bindings, starting with UpdateItemBinding for mine_item_layout_update, should resolve layouts directly through the app's R class. Then inflate and bind always match the actual resource.

Today UpdateItemBinding imports app.api.LayoutIds. It passes LayoutIds.mine_item_layout_update in three places: to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to ViewDataBinding.bind in the deprecated bind. The same pattern repeats across the mine bindings: TaskItemBinding, FragmentMyNewsBinding, ActivityMyScoreBinding, FragmentMineBinding and EmailEditBinding. Keeping a hand-maintained id table means each new or renamed layout needs a second edit. If that edit is missed, binding lookups point at the wrong resource or fail to compile.

I'll swap the import for com.hrm.cru.R and use R.layout.mine_item_layout_update at each call site. I'll leave signatures, annotations and the argument order untouched. I prefer this to refreshing LayoutIds because R is generated from the layout files themselves, so it can't fall out of step. The same mechanical edit goes into each sibling binding so no file keeps a dependency on LayoutIds. After that, LayoutIds probably has no users left in this module, but that still needs a look before anything deletes it. I also need to confirm that com.hrm.cru.R is visible from this module and actually contains these layout names. A test should inflate and bind each binding and check it gets a non-null instance of the expected class.